When the remote side closes an L2CAP channel, the plug-in's stream thread sees end of stream and quietly stops. The app gets no status callback, so it still thinks the channel is open, and opening the same PSM again on that device probably does not work. This happens on the client and on the server side. A second problem is on the client: if another device is selected while a channel is still opening, the channel can be filed under the wrong device. A peer-initiated close should be reported like any other close, and reopening should work afterwards.

Today the read loop in BKBluetoothLEL2CapStreamThread returns as soon as read gives -1, and the comment there says only that nothing more will arrive. Nothing tells the host, so no didChangeL2CapChannelStatus(..., false, false) is sent, and the channel bookkeeping probably still holds the dead thread. The thread already has cancel(), which I expect is the path that reports a closed channel and clears its state. The least surprising fix is to call cancel() before returning on -1. That way a peer close goes through the same reporting and cleanup as a local close, and I don't need a second notification path that could drift from the first.

Testing this on the client turns up a second bug. When the channel opens, BKBluetoothLEClient stores it with l2CapChannels.put(selectedDevice, ...). selectedDevice is whatever is selected at that moment, not the device the channel was opened on. If the selection changes between OpenL2CapChannel and the open finishing, the channel lands under the wrong key. Then the peer-close cleanup, or a later reopen, looks in the wrong place. The callback at that point already has the gatt, so I'll key the map by gatt. That ties the entry to the connection the channel actually belongs to.

In the test I can force that race without timing tricks. I hold the monitor of the client's l2CapChannels field while calling OpenL2CapChannel(0x85) and then SelectDevice with an unknown device, so the put has to wait until the selection has changed. The test should then check three things: the open is still reported for PERIPHERAL; closing the socket's input feeder reports 133 as false, false; and a second OpenL2CapChannel(0x85) reports true, true again.

The test scaffolding needs two changes. First, the clientSocket helper finds the stream thread by name. After a close and reopen there can be two threads named for the same PSM, and the closed one probably lingers with its socket field cleared. So the helper should skip threads whose socket is null and return the live one. Second, the teardown closes peer feeders first and only then detaches the peripheral and resets AndroidHost. With cancel() now running on end of stream, closing a feeder makes the plug-in report and clean up in the middle of teardown. Detaching and resetting first, then closing the feeders so the leftover threads exit, keeps teardown quiet. It also still stops those threads from blocking on read.

On the server side, the existing test only unpublishes a PSM that never had a stream, so it never exercises this path. I'll change it to connect CENTRAL_A through the shadow server socket, close that central's input, and expect didChangeL2CapChannelStatus(psm, CENTRAL_A, false, false). After that, UnpublishL2CapStream should still report didChangeL2CapPSMState(psm, false, true) and leave serverSocket null. That confirms a peer close on an accepted stream is reported and doesn't block unpublishing.

One edge case needs care. After cancel(), the loop returns right away, so it never reaches the interrupted() check. cancel() should tolerate running on the stream thread itself. It also needs to tolerate a later cancel from teardown or from a local close. I'll check that it doesn't report the close twice when both happen.